The dialog classes no longer build against the current base dialog classes and shared helpers. The layout id, gravity, margin and pixel-conversion overrides, plus the countdown call, no longer match what those APIs expect. The dialogs should compile again and look and behave exactly as before.

DisplayDialog overrides layoutId and gravity as Kotlin read-only properties with getters, and converts its fixed 255 by 327 dp size with an extension call, context.dip2px. The base dialog it extends probably declares these hooks as overridable functions, getLayoutId() and getGravity(), so the property overrides no longer override anything. The dp helper is probably now a plain function that takes the context as an argument, not an extension. I'll turn the overrides into functions that return the same R.layout.dialog_display and Gravity.CENTER, and call dip2px(context, 255f) and dip2px(context, 327f). I'm keeping the showXt visibility rule and setWidthHeight as they are.

The same breakage hits LogoutDialog, which has its own 312 by 448 size. It also hits LimitedTimeOfferDialog, whose margin override becomes getMargin(). There, TimeUtil.countDown now takes total, onTick, onFinish and scope in place of countDownDuration, onNext, onCompose and lifecycleScope, and the values passed stay the same. Other subclasses still need a look. A test should check that each dialog inflates the right layout with the same gravity and pixel size, and that the offer countdown still closes the dialog when it ends.